In a contact's profile, the call history does not tell missed calls from connected ones by colour: the status that drives the tint appears to be left at its default, so connected calls probably show as missed. A missed call should show red and a connected call its row's usual colour, so the history can be read at a glance.

LogEntry keeps a separate status field with its own setter, and getStatus just returns it. The profile's log rows probably tint their logContainer background from that status. Nothing seems to fill it in reliably, so it likely stays 0 and every row looks not connected. The duration, though, comes from the call log. Rather than track down every place that builds a LogEntry and add a setStatus call, I'll drop the field and derive getStatus from the duration: 1 when it is above 0, otherwise 0. That way status can never fall out of step with duration. One edge case: an outgoing call that rang but got no answer has no duration, so it counts as not connected. That seems right. Any remaining setStatus callers still need a look, since they will no longer compile.

The profile test already loads two log entries for the contact. After laying out the list, it should read the BlendModeColorFilter colour on each row's logContainer background. It then checks that together they are #ff5555 for the missed call and #1ecae8 for the connected outgoing one. I'll compare them as a set so the check does not depend on row order.